Null-safe equality checks across the messaging code go through a UI utility class's areObjectsEqual helper, even in networking, sync and storage code such as the chat-history callback. These should use the standard Kotlin runtime's null-safe equality instead, so non-UI code no longer depends on a UI helper.

In ChatHistoryLoadCallback the loop walks chatHistoryResponseArr and takes the first ChatHistoryResponse whose chatId matches this.chatId, using CommonUiUtils.areObjectsEqual. The same helper is used the same way in ChatHistoryRequest, ChatSyncManager, UnpinChatRequest, RecommendedChatsLoader, the equals methods of item classes, and MessageViewHolder. Kotlin's Intrinsics.areEqual is already available at runtime and does the same null-safe comparison. I want it used everywhere so this logic stops relying on a UI class. A hand-written chatId != null && chatId.equals(...) would not work, since it counts two null ids as unequal, and Intrinsics matches what the surrounding code uses. In MessageViewHolder the CommonUiUtils import can go. Whether other files still need CommonUiUtils still needs a look.

The behaviour must stay the same. Both sides null counts as equal, and one null side counts as unequal. The loop still stops at the first match. A test should feed a response holding several chats, including one with a null chatId and duplicates of the target, and check that the first matching chat reaches the listener. It should also check the no-match path.